The club search screen gets the total number of matching clubs from the server, but the view callback that receives it, and the parameter inside it, are named as if the value were a search ID. That misleads anyone reading or extending the search flow. The callback should be named after what it actually delivers, a result count, with the behaviour left as it is.

In ClubSearchPresenterImpl, the presenter calls clubApi.getClubSearchTotalCount. It takes the Long from the response body and passes it to view.showSearchId. In PageClubSearch that value goes into the search_result_txt_numbers string. The same value is compared with zero to decide whether mRecyclerView becomes visible. So it is a count throughout, and the only problem is naming. I am renaming the method to showSearchCount in three places: the ClubSearchView interface, the override in PageClubSearch, and the presenter's call site. I am also renaming the local and parameter to count, and fixing the presenter comment that refers to showSearchId.

This is a pure rename, so nothing else changes. The early return when mSearchTextView is null stays, and so do the visibility branches. One existing risk remains: response.body() can be null, and count > 0 then unboxes it. I am not changing that here, but it probably deserves a look. Any other implementer of ClubSearchView, or any test mock that stubs showSearchId, needs to be updated too. A test should check that the count from the API reaches showSearchCount unchanged.